On the splits card, when a real passing time exists for a split, it still appears in the greyed-out style meant for estimated times. Users can't tell actual passing times from predictions. Real passing times should show in the normal text colour.

In the branch where a split has either a positive `TimeFromStartInS` or a non-null `TimeOfPassingInUtc`, the code first writes `EstimatedTimeOfPassingUtc` into `splitTime`. The step in between probably also gives it a grey, estimate-style colour. When `TimeOfPassingInUtc` is present, only the text is overwritten with the real time. The colour is never reset, so the actual passing time keeps the estimate styling.

The smallest fix is to set the text colour to `R.color.text_primary_dark` right where the real time replaces the estimate. That keeps the "estimate first, then override" flow intact. I'll update the comment to describe the colour behaviour too. Splits that only have an estimate keep the grey. A test or manual check should confirm two things: a split with `TimeOfPassingInUtc` shows the primary colour, and one with only `EstimatedTimeOfPassingUtc` stays grey. It's also worth checking whether the card is ever rebound with different data. In that case an earlier colour could carry over unless it is set explicitly in every branch.